The screen setup code for Screen_En is cluttered and hard to follow. Several places compute values and throw them away, store intermediates in locals used only once, guard against a null that probably cannot happen, end a block with a pointless early return, and keep an import that nothing uses any more. Anyone reading the initialization path has to check each of these to see whether it matters. I want the form construction, the run-time setup loops and the symbol-joining helper trimmed down to what they actually do, with no change in behavior.

Right now the constructor builds the global variable environment by appending "-global-vars" to the screen name into a local FString. It then passes `null` to Environment.make if that string is null and otherwise passes its text. The run-time setup does four things in order. It walks events$Mnto$Mnregister through a local alias. It creates components from the reversed component list. It defines the global variables from a reversed list held in another local. Last, it runs each init thunk and calls callInitialize on each component. symbolAppend first copies Scheme.apply and strings.string$Mnappend into locals typed as Procedure and ModuleMethod, and only then joins the names.

None of this is wrong, but much of it is noise. In the component creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and its result dropped. The init-thunk loop does the same with `lists.caddr`, and the initialize loop does it again with `lists.cadddr`. The init-thunk and initialize loops also keep a componentInfo local that is read only once besides the discarded call. The main try block ends with a bare `return;`. Each of these makes a reader stop and wonder whether a side effect is intended.

My plan is to inline the single-use locals at their one use site and delete the discarded list accessor calls. For the global environment name, I will call toString directly on the stringAppend result and drop the null guard. stringAppend probably always returns a fresh string rather than null, and passing null to Environment.make would not produce a usable environment anyway. Once symbolAppend uses Scheme.apply directly, the Procedure import has no users and can go. I am choosing to inline rather than give the locals better names because each one is used exactly once, right next to where it is defined. Keeping them adds lines without making anything clearer.

The discarded accessor calls need care, because they are not entirely free of effects. They would throw if an entry were shorter than four elements. In the component loop, caddr and cadr are still taken from the same entry, so they would still fail on a very short list. In the init-thunk loop, cadddr is kept, and it already requires the longest prefix of the list. In the initialize loop, only caddr remains, so an entry with three elements would no longer fail there. The comment says every entry is the four-element list built by addToComponents, so in practice no real entry changes behavior. I still want to confirm that addToComponents always conses four elements. I also need to check what follows the catch of the main try block. If nothing after it runs on the success path, removing the trailing return has no effect. If something does run, that return is actually skipping it, and I have to keep it.

The events loop stays as it is. It is still not reversed, and it still walks the list newest first, as its comment explains. The global variable list is still reversed, and the components are still created, then given their init thunks, then initialized, in the same order. symbolAppend still conses the names, reverses them in place, and applies string-append. Apart from Procedure, no other imports are affected. ModuleMethod and the rest may still be used elsewhere in the file, so I will leave them alone.

A test should start the screen and check several things. The global variable environment should be named "Screen_En-global-vars". Event handlers should be registered for each entry. Every component named in the list should be created and bound in the form environment. A component whose thunk is FALSE, such as Network1, should be skipped in the thunk phase but still be initialized. Global variables should be defined in their original order. symbolAppend should return the same interned symbol for a given list of symbols as it does today.